Analytics events get their user id from several places. Some read it through an identity provider on the factory instance. Others read a user id from the instance's repository. The subscribe-now click event should follow the same source as the rest: the repository's email, falling back to the installation id when that is blank.

Right now sendSubscribeNowClickEvent reads the primary id from AnalyticsEventFactory.getInstance().identityProvider.getPrimaryId(). It reads that value once so the value it checks is the value it sends. If the value is blank, including whitespace-only, it sends identityProvider.getFallbackId() without checking it. The other event senders are moving to AnalyticsEventFactory.repository.getEmail() as the primary id, so this one has to move as well. Otherwise its events are keyed differently from the rest.

I keep the single read and the isBlank branch. Only the sources change: the primary comes from repository.getEmail(), and the fallback comes from repository.appSharedPreferences.getInstallationId(). The fallback is still sent unchecked, so a blank installation id would go out as-is. That is worth a look. A test should pin three cases: a non-blank email is sent; a blank or whitespace-only email sends the installation id; and getEmail is called only once per event.